The reward structure query exposes `amount` and `currency` on `AmountFrom`, `AmountTo` and `Reward` as nullable, although every reward tier needs both. Callers must null-check values that should always be present. These fields should be non-null for consumers of the query.

Today the response adapter reads `amount` and `currency` into local variables that start out null. It passes them straight into the `AmountFrom`, `AmountTo` and `Reward` constructors, so a missing key ends up as a null field on the model. I'm making those fields non-null on the query's model classes, which probably also means tightening the schema types in other files. Once the constructors need non-null values, the adapter has to assert non-null with `!!` when it builds each object. The other choice is a default such as zero or an empty currency. I'm not doing that, because it would hide a broken response behind a plausible-looking reward.

The edge case is a response that lacks one of the keys. It will now fail during parsing with a NullPointerException instead of yielding a half-filled object. The comment in `AmountFrom` saying a missing key "stays null" then no longer holds and needs a look. Tests should check two things for all three types: a full response parses to the expected non-null values, and a response missing `amount` or `currency` makes parsing fail rather than return nulls.